The EventTest reads GameScreen state through fields whose names say the wrong thing. It reads the toast through a field named for a boss's name, and the dialog page position through a field named for a boss's max HP. The tests should read fields whose names describe what they actually hold, so that a failure points at the right thing.

GameScreen is getting a pass that renames its fields after what they really do. cursor2 becomes pendingBattleId, coins and bossCount become moveTargetX and moveTargetY, isAutoPlay becomes bannerShown, and bossMaxHp becomes dialogPageStart. The EventTest reads fields by their string name through field() and intField(). So the old names bossName and bossMaxHp would stop resolving once GameScreen changes, and the test would fail by lookup rather than by behaviour. Reading them is also misleading today. The toast helper waits for the text in bossName, and the dialog check asserts that one FIRE press sets bossMaxHp to 2.

I switch those lookups to toastText and dialogPageStart. The toast helper still also requires GameScreen.bestScore == 3 and still waits up to 10000 ms. The page assertion still expects 2. Only the field names change, not what is asserted. The other tests that read the toast or renamed fields by string, such as SaveLoadTest, HintFlyTest, NewGameTest, ShopTest, StatusTest and MapTest, need the same update, because a missed string only fails when the test runs.